Calls into generic helpers such as ArrayUtil.toArray, getService and WebEnv.getConfig still carry explicit casts that the compiler no longer needs. The clutter hides the real types and draws redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In handleUserOneByOne, the array from ArrayUtil.toArray(filterIds, new Long[0]) is cast to Long[] before it goes to getMatchingUserIds. Since new Long[0] is passed as the target array, the helper probably returns the typed array already, so the cast does nothing. The same pattern shows up elsewhere. getService(ICylaVanUserFilterLogic.class) is already assigned without a cast here, and the other sites have cast results of getService, getConfig(key, Class), ArrayUtil.toList and getFilterIdsTrue().get(0).

I remove only the casts and leave the calls alone, so the runtime types stay the same. The one thing to confirm is that each method's signature really returns the generic type. If any of them still returns Object or a raw type, taking the cast out breaks compilation. So a clean build is the main check. Existing tests for the filter and activity handlers should pass unchanged, and no new behaviour needs pinning down.